The feedback prompt after a finished training currently comes up on the results screen, and its lifetime is tied to that screen. When the user leaves the results (cancel or "continue training"), the feedback process is stopped, so the prompt appears while the user is still reading their scores, or is cut short when they move on. The prompt should instead appear once the user is back on the screen where they started the training, and only when the training was actually finished. The results screen should just show results and report back that the session is complete.

Right now ResultsActivity injects a FeedbackHelper through getApplicationComponent().inject(this). At the end of onCreate it calls startFeedbackProcess(), guarded by savedInstanceState == null so a rotation doesn't start it again. In onDestroy it calls stopFeedbackProcess() when isFinishing(). Both exits, the cancel listener that calls finish() and continueTraining(), leave this screen, so the prompt only exists for as long as the results are on screen. That is the wrong place for it. It competes with the results the user came to see, and it goes away as soon as they act on them.

The screen already calls setResult(RESULT_OK) early in onCreate, and GameActivity hands the reply to whoever started the training over to this screen. That gives me a clean signal: the setup screen that launched the training gets RESULT_OK for a finished session and can ask FeedbackHelper for the prompt there, in its own lifecycle. I prefer this over keeping the helper here and only delaying the start. Any such delay would still be cut off by the stop in onDestroy, and this screen would stay coupled to a concern that belongs to the screen the user returns to. So I'm dropping the FeedbackHelper field, the inject call, the start in onCreate and the whole onDestroy override, and rewriting the class comment to describe the RESULT_OK hand-off.

Some things need a check elsewhere. Once ResultsActivity no longer injects anything, the inject(ResultsActivity) method on the application component is probably dead and can go. The setup screen has to react to RESULT_OK and start the feedback process once, not again after it is recreated. I also need to look at how continueTraining() starts the next session, and whether the RESULT_OK still reaches the original caller along that path. Cancel still returns RESULT_OK, because the result is set up front, and that is correct: the training itself did finish.

Tests should confirm that opening the results screen never touches FeedbackHelper and that the screen sets RESULT_OK. On the setup screen side, a test should confirm that a RESULT_OK reply triggers the feedback process exactly once and that a non-OK reply does not trigger it.